Several filters in the magic-emoji plugin refer to the GPUImage base filter by the opaque name `ac`, and to GL helper routines by names like `cf.a`. A shared task-queue utility also carries an unclear name. The face deform filter should read clearly: it should extend the descriptively named GPUImage base filter and use a clearly named render-thread queue. Behaviour must stay exactly the same.

FaceDeformFilter extends `jp.co.cyberagent.android.gpuimage.ac` and keeps a `TaskQueue` in its protected `taskQueue` field. The same base class appears in FaceSubstitutionFilter, FlappyFilter, FlappyScoreFilter and CgeFaceMagicFilter, and the same queue type in all of them except CgeFaceMagicFilter. The project now uses the readable names `GPUImageFilter` for the base class and `RunnableQueue` for the queue, and those classes are switching together. So this file has to change its import, its superclass and its field type to match. If it doesn't, it references names that no longer exist and the build breaks.

I keep the field name `taskQueue` and its protected visibility as they are. Subclasses and callers reach it by that name, so only the declared type changes. The class and its interfaces (Resettable, FaceDataReceiver) stay as they are, and so do the constants. Since GPUImageFilter is the same base class, any overridden lifecycle methods should still match. I still need to check that the overrides in this file line up with GPUImageFilter's method names, and that RunnableQueue offers the same methods the file calls on `taskQueue`. A compile of the module, plus a smoke run of a deform effect, should confirm that nothing besides the names has changed.